FirebasePerformance is imported under different aliases across the webview utilities and the application class. Some files call it WebviewPerformanceTracker and others d_2, so readers cannot easily tell which SDK is being called. All of them should refer to FirebasePerformance by its real name, with no change in behaviour.

Right now OverlayWebviewUtility imports com.google.firebase.perf.FirebasePerformance as WebviewPerformanceTracker. It calls WebviewPerformanceTracker.getInstance() just before creating mPerformanceTrace with Trace.create(getUrlEndPoint(webLoadUrl)). WindowWebviewUtility uses the same alias. MinMaxWebviewUtility and KrakenApplication alias the class as d_2, and the meaning of that name is unclear. None of these aliases add anything. They hide which SDK is involved and make the same class look like several different ones. Choosing one of the existing aliases and making it standard would only keep the confusion, so I am dropping the aliases and using the plain class name everywhere.

This is a rename inside each file only. Each call site keeps the same call, getInstance() and setPerformanceCollectionEnabled(true), and the same order. Nothing should behave differently. I still need to search the project for other aliased imports of FirebasePerformance, and check that no file already has a separate import of FirebasePerformance that would now be duplicated. A compile of all four files is enough to confirm the change. No new test is needed beyond the existing trace behaviour continuing to pass.